When a client opens the consultation desk and uses its menu to invite members, the invitation QR screen does not carry the counselor's name. The invite should be issued in the name of the client's counselor, so recipients can see whose consultation they are joining.

The desk activity, ConsultationDeskActivity, has a right-side menu that opens a popup with an invite-members entry. Tapping it starts ConsultationQRCodeActivity. From the client's side, the intent probably either leaves out the consultantNameKey extra or fills it with the wrong party's name, perhaps the current user's. The QR page then has no correct counselor name to show. The fix belongs where the desk builds the invite intent. There it should read the counselor's name from the consultation the desk already holds. Reaching back into the session or the client's own profile is the wrong source. Other paths that open the QR screen may also need the extra set the same way, and they still need a look.

The test opens a paid consultation as the client and waits for the desk row to load. It then opens the menu and taps tv_inviteMembers in the latest popup window. It checks that the next started activity's consultantNameKey extra equals counselorName(). That pins the name to the counselor, not the client, and only after the consultation data has loaded.